Rows in the user list that show a flashing indicator keep their flash timer running after they scroll off screen or the list is torn down. That wastes work and may touch views that are no longer visible. The flashing should pause while a row is off screen and pick up again when the row comes back.

Today, when the adapter inflates a new row view, it builds a UserListItemView holder and stores it with setTag. Reused rows get the holder back through getTag. The holder owns m_flashTimer and has startTimer and stopTimer, but nothing ties the timer to whether the view is on screen. A row that leaves the window keeps ticking until something else stops it. I want the timer's life to follow the view's attach state. An OnAttachStateChangeListener, registered once when the convertView is first created, is the right hook, because the holder and the view are paired for life and recycling never adds a second listener.

On detach I record whether m_flashTimer was non-null and then call stopTimer. On attach I restart only if it was running, so rows that were never flashing don't start flashing. One edge case: getView may rebind a recycled row and change its flash state while it is detached. Then the restart would be stale, so I should check how the bind path calls startTimer and stopTimer. A test should scroll a flashing row off screen and confirm the timer is null. It should also confirm the timer resumes on reattach and that rows that were not flashing stay idle.